The game activity and the local network game share a message key for "time received", but both sides spell it as a raw, misspelled string ("recevied_time"). A comment even warns that the key must be spelled exactly as listeners read it. That is fragile: a typo fix on one side silently breaks elapsed-time tracking on the other. Likewise, the activity cancels the invite notification by a hard-coded id of 1, which must match whatever id the notification service posts with. These shared values should come from one authoritative place so the producers and consumers cannot drift apart.

Right now LocalNetworkGame stamps each incoming message with the current time under the literal key "recevied_time" before notifying listeners. In GameActivity, the handler that reads "lastPlayTime" also reads that same literal to get clientTime. It pairs the two so elapsed time can be measured from the moment the client saw a new server play time. Nothing but the matching spelling ties the writer to the reader. The comment in LocalNetworkGame also warns about that, which shows how brittle the arrangement is.

The fix I want is for both sides to refer to a named constant, MessageData.RECEIVED_TIME, rather than a string literal. I'm not adding a helper method or a wrapper around the JSON. The JSONObject put/getLong calls already work, and only the key is the problem. With a constant, any future rename happens in one spot and the compiler catches mismatches. I'll also shorten the LocalNetworkGame comment, since the spelling warning no longer applies. The constant's actual string value needs a deliberate look. If anything else reads the key, such as a server component or other listeners, probably it should stay byte-identical to the old literal. If every reader is Java code in this project, correcting the spelling is fine. I'll check the other readers and writers of that key before choosing the value. I also need to confirm whether GameActivity can already resolve MessageData, or whether it needs an import.

The notification side has the same shape. handleIntent cancels notification 1 when an "invite_action" intent arrives. That 1 has to equal the id the GCM service uses when it posts the invite notification. I'll reference GcmIntentService.NOTIFICATION_ID and import com.allatra.social.GcmIntentService. That service needs the field exposed publicly, and its own notify call should use it too, which I still need to confirm. The existing comment about cancelling a non-existent notification still holds: cancel with an id that isn't showing is a no-op.

While I'm in GameActivity I'll also rename the onClick parameters on the start, settings, help, online, more-games, remove-ads, challenge and back listeners from view to v. None of the bodies reference the parameter, so this is purely cosmetic and changes no behavior.

For edge cases: if the JSON put fails in LocalNetworkGame, the exception is still swallowed as before. The reader would then hit getLong on a missing key, so that behavior doesn't change. I am not touching that path. The elapsed-time logic keyed on mCardView.lastModelTime also stays the same.

A test should pin down the round trip. It should check that a message passed through LocalNetworkGame's receive path carries a long under MessageData.RECEIVED_TIME, and that the activity's parsing reads the same value back. For notifications, it should check that the id the service posts with equals the id the activity cancels on an invite_action intent. Both checks guard against exactly the drift this change removes.